The animation controllers accept the project's own `LayoutProvider` owner and hand callbacks a `MutableValue` dispatcher. Callers already hold standard AndroidX lifecycle owners and observe with `observe(owner, …)`. `ObjectAnimatorController` should accept those standard types so it fits alongside its sibling animators.

Right now `ObjectAnimatorController` is constructed with a `LayoutProvider` owner and a block that receives `MutableValue<AnimationEvent>`, and it forwards both straight to `LifecycleAnimator`. The base class is moving to `LifecycleOwner` and `MutableLiveData`. Its observer callbacks, the lazy `stateLiveData` and the `liveData` accessor will all take those types. So this subclass has to match, or its constructor call into the base will not type-check. Binders such as `GoldBinder` and `FlyAnimObserver` will implement `(MutableLiveData<AnimationEvent>) -> Unit`, and they should be passable as the block without any adapter.

I am changing only the two imports and the constructor parameter types. The animation logic stays as it is. I am not adding a bridging overload that keeps `LayoutProvider`, because that would keep two dispatcher types alive. Remaining callers of this controller still need a look, so I can confirm they pass a real `LifecycleOwner`. A test should build the controller with a lifecycle owner and drive the owner to destroyed. It should then check that the block received a `MutableLiveData` and that the animation is released on destroy.